The model classes, such as AccessPointMeasurement with its SecurityEnum adapter, import JsonAdapter, SerializedName, Since, JsonReader and JsonWriter from the unclear packages `ee` and `he` instead of from Gson. Their enum adapters also fail to declare the IOException that Gson's TypeAdapter contract allows. These classes should compile against the real Gson API so their JSON serialisation works.

Right now AccessPointMeasurement pulls its annotations from `ee` and its stream reader and writer from `he`, while its SecurityEnum.Adapter extends `com.google.gson.TypeAdapter`. Gson's TypeAdapter declares `write(JsonWriter, T)` and `read(JsonReader)` with Gson's own stream types and `throws IOException`. So the overrides in SecurityEnum.Adapter do not line up with the parent signatures, and the calls to `jsonWriter.value` and `jsonReader.nextString` throw a checked IOException that nothing catches or declares. The fix is to import from `com.google.gson.annotations` and `com.google.gson.stream`, and to add `throws IOException` on both methods. Wrapping each call in try/catch would hide real I/O errors that Gson expects to propagate.

The same pattern recurs in Base, Criterion (which has two adapters), AbgRate$StateEnum, AbgRate$RateEnum, ChannelBandwidth, ApCouplingType and probably other model files. All of them need the same edit. The adapter logic stays as it is, including the label or value lookup in `read`. A round-trip test should check that a SecurityEnum serialises to its label and reads back to the same constant. It should also exercise the serialisation paths that use the `@SerializedName` and `@Since` annotations.